Fetching customers from the local database fails entirely when any stored customer has a missing or non-numeric mobile number. One bad record shouldn't hide all the others. Customers with an unusable mobile should still load, with their mobile left unset.

The fetch in async_sqlite_fetch_customer builds each customer from the cursor by position. Column 8 is read with getString and passed to Long.valueOf. A null there, or text that isn't a number, throws NumberFormatException. Nothing catches it, so the exception escapes the row loop and the whole fetch ends. Every customer is lost because of one field on one row.

I could check cursor.isNull(8) first, but that only covers the null case. Stray text such as spaces or dashes would still throw. A narrow try/catch around just the setMobile call handles both cases. It also leaves setPin_code, setSales_channel and the fields that follow running as before. The mobile then keeps whatever default the customer object starts with. Callers that display or dial the mobile probably need a look for how they treat that default.

A test should insert one row with a null mobile and one with non-numeric text, next to a valid row. It should check that all rows come back, that the other fields are filled, and that the valid mobile parses correctly.